The library tests each open a drawer entry through their own base-class helpers. They tap "menu:home" then the entry, and a separate wrapper draws frames. I want the drawer navigation shared so other test suites can open drawer entries the same way. The video job test should stop depending on a wrapper that adds nothing.

Right now `LibraryTestBase.openLibrary` starts the remote on "Circle" and then opens the drawer itself by tapping "menu:home" and the entry. The base class also has `drawFrames()`, which only calls `app.frames()`. Its comment says the drawer slides and the list lays out as frames are drawn. The drawer sequence is not specific to library tests, so I'm moving it into a shared `Screens.drawer(app, entry)` helper that any test can call. That leaves `drawFrames()` as a pointless indirection, so I'm deleting it rather than keeping two ways to do the same thing.

`VideoJobTest` calls `drawFrames()` in two places. One is before checking that "clip two" is shown in a `GridView`. The other is after the loading-error broadcast, before checking the filter count and list size. Both become direct `app.frames()` calls, so the timing doesn't change. Any other subclass that still calls `drawFrames()` will stop compiling and needs the same edit, which I still need to look for. The existing assertions are enough to confirm that navigation and layout behave as before.